The KDoc above IssueDetailContent has one line that runs far past the width the rest of the comment keeps, apparently from a later insertion. That makes the doc harder to read and review. The comment should be rewrapped to match its surroundings, with its wording left as it is.

The doc block on IssueDetailContent describes what the composable holds, including the briefing's newest address going to the phone's viewer, and what expandedItem and showDeleteConfirm keep. One line tacks the sentence about expandedItem and showDeleteConfirm onto the end of the briefing sentence. That line goes well past the width the other comment lines keep. The next line is only a short tail, so the paragraph looks ragged.

The fix is to reflow that paragraph only. Each line gets filled to about the same width as its neighbours, and the words, identifiers and bracketed references stay exactly as they are. I considered rewording or splitting the description into separate paragraphs, but that goes beyond formatting and could drift from what the code does. Nothing outside the comment changes, so behaviour cannot change and no test applies. At most I would check that the KDoc links still resolve.